The game controller interface names its completion callback parameter `onBusy` on leave, sound toggle, join, ready and start. That misleads callers into thinking it fires only when busy. The parameter should be named for what it is, a general result callback, consistent across the game and lobby APIs.

Right now every `GameController` operation (`leaveGame`, `setGameSoundStatus`, `joinGame`, `readyGame`, `startGame`) takes a `Function1<? super CallBackEntity, Unit>` named `onBusy`. The type says it receives a `CallBackEntity` for the outcome, so the name is probably a leftover and not a real busy-only hook. `GameSession` has the same naming on `sendCommand`, `destroyGame` and the delayed command. `LobbyBridgeDefaults` uses `oneArgAction` and `i2`, which are unclear names. I am renaming them all to `callback`, and `i2` to `mask`.

I am only renaming. Signatures, types and behaviour stay the same. Java parameter names are not part of the binary interface, so implementers and callers still compile unchanged. Overriding classes can keep their own names, but the matching implementations probably deserve a look for consistency. This needs no new test. A build check that implementations still compile is enough.